On the file monitor testing results page, the two handlers for the show-included and show-excluded toggles build the tree's visibility flags from the bare literals 1 and 2. Readers have to guess what those bits mean. Those handlers should refer to the tree model's named visibility values instead, so the page and the model cannot drift apart.

The page has two places that compute a bitmask from showIncludedButton and showExcludedButton, then hand it to treeModel.setVisibleTree. Each currently ORs in 1 for included entries and 2 for excluded entries. Only a comment ("bit 1: included entries, bit 2: excluded entries") ties those numbers to what setVisibleTree expects. If the model ever renumbers its flags, both handlers break silently. I will use FileMonitorTestingResultsTreeModel.INCLUDED_TREE and EXCLUDED_TREE in both spots. The model presumably already declares them, but I need to confirm they exist and equal 1 and 2. If they don't exist, they must be added to the model before this compiles.

Behaviour should not change. Both selected still gives 3, only excluded gives 2, and neither gives 0. The existing comments, including the worked examples, stay valid as long as the values are 1 and 2. The zero case matters, so whatever setVisibleTree does with 0 stays as it is now. A test should toggle each button combination and check the mask passed to setVisibleTree against the model's values.